The base adapter for the skin grids extends an opaquely named requery adapter class. Its bind hook takes a raw Object and casts it to T unchecked. The base should sit on the readable, typed requery recycler adapter, so subclasses receive their entity type directly and type mismatches surface at compile time.

Today BaseSkinAdapter<T> extends io.requery.a.d, a class whose name says nothing about what it is. Its onBindViewHolder(Object, RecyclerView.ViewHolder, int) receives the row as a plain Object. The body then does an unchecked cast to T, with a comment warning that T must match the queried entity. Nothing stops a subclass from parameterizing T wrongly, and the error only appears as a ClassCastException during binding. Other classes in the project are moving to readable androidx and requery names. For example, ArmorAdapter now extends QueryRecyclerAdapter, so this base should follow.

I'll extend QueryRecyclerAdapter<T, RecyclerView.ViewHolder> and import it. That lets the override take T skin directly, and the cast and its comment can go. I'm keeping RecyclerView.ViewHolder as the holder type rather than SkinViewHolder, because the holder cast to SkinViewHolder stays and bindItem is unchanged. Next I need to look at each subclass, since they probably still assume the raw signature. A test should bind a real query result through a subclass and check that bindItem receives the expected entity.